The machine listing detail screen extends the generated Hilt base class, but the activity itself is never marked as a Hilt entry point. Dependencies it expects to be injected are never set up. Make the screen take part in Hilt injection like the app's other injected screens.

MacDetailsActivity already extends Hilt_MacDetailsActivity, and it is registered as a route at "/machine/infoDetailPage". The Hilt base class is generated only for classes that carry the entry-point annotation. Without it, the Hilt_ superclass probably either fails to generate, so the build breaks, or it never triggers injection for this activity. The fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint on the class, alongside the existing @Route. I keep the explicit Hilt_ superclass rather than switching to the bytecode-rewriting form, because the class is already written that way.

Annotation order beside @Route should not matter. I still need to check that the application class is a Hilt application and that any fragments this activity hosts, such as ComplaintFragment or ShareDialogFragment, are annotated if they inject anything. A test should pin down that opening the detail route starts the activity with its injected fields set and does not crash.